The barcode scanner's frame-processing callback is only reachable as a generic five-argument Kotlin function. The preview code delivers RGBA frames through its own QR scan listener interface, so it cannot hand frames to the scanner directly. Frames coming from the preview path should reach barcode detection.

FrameProcessingLambda wraps a BarcodeScanner and implements Function5 with untyped Object parameters. Its invoke unpacks the arguments, probably copying the frame into the scanner and casting width, height and the facing flag. When detection is due, it queues a DetectTask on scanner.executor. The preview side, probably LutGlRenderer or its GL reader, expects a QrScanListener whose scan method takes a byte array of RGBA, the width and height, a front-facing flag and a float transform. Right now this class cannot be passed where that listener is wanted.

I don't want to duplicate the frame-copy and throttling logic in a second class. So I'll make this lambda also implement QrScanListener and have scan box its arguments and forward them to invoke, which leaves one code path. The argument order must match what invoke casts. That means rgba, width, height, frontFacing, transform, in that order, or the casts fail at runtime. I still need to check where the listener is registered. A test should confirm that scan with valid dimensions queues exactly what invoke would.